In the massive milk production flow, picking an animal that already has a milking record on the chosen date correctly shows a rejection dialog. However, that rejected animal still ends up as the fragment's selected animal. The earlier valid selection should stay in place so later steps don't act on the rejected animal.

When the animal picker returns a valid id, the fragment assigns `mSelectedAnimal` from `AnimalTable` before it checks anything. It then asks `OrdenyoAnimalTable.hasOrdenyAnimal` whether that animal already has a milking on the partial ordenyo's date. If the animal does, only the dialog is shown. The field is left pointing at the rejected animal, so anything that later reads `mSelectedAnimal` (probably saving or displaying it) uses an animal the user was told they cannot use. The cause is that the field is overwritten before validation passes.

The smallest fix is to keep the previous value in a local and put it back in the rejection branch. That leaves the existing structure and the `hasOrdenyAnimal` call unchanged. I could load the candidate into a local and assign it only on success. That is cleaner, but the else branch and its null check already read `mSelectedAnimal`, so it would mean more edits. Restoring the value also covers the case where no animal was selected before: `previousAnimal` is simply null. A test should select animal A, then pick a B that has a record on that date. It should assert the dialog appears and the selection is still A.